The code has misspelled and oddly cased identifiers, such as a capitalised local `Result` and `lenght` in the asset-reading helper in InitManager. Similar typos appear in the login classes. These names make the code harder to read and search. The spelling should be fixed and Java naming conventions followed, with no change in behaviour.

In InitManager, the anonymous class's getFromAsset opens the "yz_default_config" asset. It reads available() bytes into a buffer in one read, decodes them as UTF-8 through EncodingUtils and returns the string. It returns an empty string if an exception is caught before the decoded string is assigned. Its locals are named `Result`, which looks like a type, and `lenght`. I rename them to `result` and `length`. Both are method-local, so nothing outside the method refers to them, and the rename cannot affect any caller.

This is part of a wider spelling cleanup. It covers `mColseClickListener`, `mFcaebookLoginButton` and the `WIDHT_*` constants in the login classes, and each use of those fields has to be renamed in step. I am tempted to also fix the assumption that a single read() gets the whole file, or to close the stream in a finally block. Either would change behaviour, so they belong in a separate change. Plain renames need no new test. What should still hold is that the project compiles and that the config asset still loads the same string.